Several small helpers in pubutil give wrong or partial results. Encrypt.encryptString fails when the first and last characters sum to a multiple of 128. MyNaLex misreads a quoted property value when spaces surround "=". MiscFile.fileToString can return part of a file it failed to read. ReadConfig.setConfig writes entries that read back wrong if the key or value holds spaces, colons or backslashes. MiscDB.createTable's reset issues invalid SQL. Each should give a whole, correct result or a clear null, and a test should hold that.

I am working through the helpers one by one. In Encrypt, the modulus is (begin + end) % 128. For "0P" it is 0, so the later % tmp fails. I map a zero modulus to 128. In MyNaLex, the value starts at endId + 2, which assumes '="' comes straight after the identifier. With name = "v" the slice starts in the wrong place. I record where getQStr begins, after getWhiteSpace, and slice from one past that quote.

ReadConfig appends a raw key=value line with FileWriter. Properties.load treats the first space or colon in an unescaped key as the separator and reads backslashes as escapes, so a key like "pubutil test:path" or a Windows path comes back wrong. Escaping by hand would copy what Properties already does. So I store a one-entry Properties in append mode, which also writes a date comment. A later line still overrides earlier ones on load. The test reloads DataSource.properties and checks the path survives. I add System.nanoTime to the value so a stale line cannot pass the check. MiscFile.fileToString returns whatever content it has when reading fails. I change that to null, which probably matches what fileToStringBuffer does, though that is worth a look. MiscDB's reset runs "DELETE * FROM", which H2 rejects, so it becomes "DELETE FROM".

The test should pin down "0P" encrypting to "0Q", and a GBK round-trip through disEncryptString. For MyNaLex it checks the text then myna token order and both props, one with spaced "=". It also covers null for a missing file, the saved property, and an empty table after createTable resets an in-memory H2 table.